The callback interfaces implemented by AdHolderCallbacks are being renamed across the project: the single-argument consumer method becomes consume, and the event callback that received an EventContext becomes a result callback that receives a ResultSink. This class must follow those interfaces so the project compiles, and its doc comment should name the current methods.

AdHolderCallbacks implements ThrowingConsumer, LoadCallback, Mapper and ResultCallback11 and holds one target whose type depends on the method. Today it overrides accept(Object), which casts the argument to ContextLifecycleListener and calls onResume with the target as a Context. It also overrides onEvent(Object, EventContext), which casts the argument to LoadedAdEvent and does nothing more. The interfaces now declare consume and onResult(Object, ResultSink), so these @Override methods no longer match and the class fails to compile. I rename the methods and change the second parameter type. The bodies stay the same, so the cast and the onResume call behave as before.

The class comment still says "Context for accept", so I update it to say consume. The onCleared, onLoaded and apply overrides are not touched here. Other implementers and callers of ThrowingConsumer and ResultCallback11 probably need the same renames, and I still need to check them. A compile-level check is enough, plus a test that consume calls onResume with the target Context.